The KDoc in the item SQL builder, and in the guide code around it, mostly restates what names already say: "keeps items having a category chosen by option", "every column of the item itself", a section comment naming who uses the filters. Some blocks also take three lines to say one thing. The useful facts get lost in this noise: units, what NULL means, which calls go together, and what item.type holds. Please trim the documentation so that only comments carrying such facts remain, each short and on one line. Behaviour must not change at all.

ItemSqlBuilder builds its queries through small fluent methods: withSimple, withAllForItem, withTripAttributes, the filterBy methods, sortTripPlacesByDistance and so on. Many of them carry a multi-line KDoc block. When I read them against their names, most add nothing. "Keeps the places of the trips chosen by option on trip_has_item.trip_id" sits above a one-line body that filters on Column("trip_has_item.trip_id"). withIsInPlanner's comment spells out the 1/0 flag that the SqlPart right below it produces. The loose comment "The filters and sorts below are what SqlItemModifierCreator needs" names a consumer, and that kind of note goes stale as soon as the consumer changes.

My rule is simple: a comment stays only if a reader could not get its content from the signature and the one-line body. Units pass that test. So do null semantics, a call that has to be paired with another, and what a stored column actually contains. Everything else goes. I prefer deleting to rewording every block, because a reworded block that still restates the name would still be noise.

Applying that here, TypeColumn keeps a single line saying that item.type holds CategoryType names. withTripAttributes keeps that distance is in km, durations are in minutes, and the values are NULL for other types. I drop the list of columns, since the select call already names trip.distance, trip.duration, trip.reversed_duration and trip.difficulty. withMaxTripDistance keeps the key fact that the query becomes a one-row aggregate. I drop the pointer to MaxClause.getIndex: how to read the result belongs with MaxClause. I still need to look at whether MaxClause documents that itself, and add a line there if it does not. sortTripPlacesByDistance keeps its hint to use it with [filterByTripId], since it depends on the trip_has_item join that filterByTripId also sets up. filterByTripDistance keeps "Trip length in kilometres." Both become single-line KDoc. The comment on the private PLACE_TYPE constant goes, because the TypeColumn line already says what item.type stores.

The same pass has to run across the neighbouring files so the style is consistent, not just in this builder. That covers MultimediaSqlBuilder, the ItemModifier variants (keeping things like "a null bound is open" and "UNDEFINED keeps every trip"), and the repository and storage interfaces. It also covers ParameterStorage, the place-type constants in the loader, and Cursor.stringAt. In PrimitivesModifier the getInt comment currently breaks off after "e.g.". I will finish it with the example column name and the fact that SQL NULL gives 0, which is worth stating because the caller cannot see it.

There are no runtime edge cases. Every function body, join string, column name and bound parameter in ItemSqlBuilder stays exactly as it is. Only comment text changes. The one real risk is in KDoc references. The remaining [filterByTripId] link must still resolve. Any other doc that linked to a symbol whose comment I delete is unaffected, because the symbols themselves remain.

No behaviour changes, so no new test is needed. The existing builder tests, which probably check generated SQL and bound arguments, should pass untouched and so confirm that nothing moved. Beyond that, the build and the documentation generation should run without unresolved-link warnings. That check pins down that the surviving bracket references still point somewhere.